Across the paged list screens, the field that gates load-more is named mIsLoadingMore, but true means another page may be requested, not that a load is in progress. The name reads backwards against its own doc comment and invites inverted checks. It should be renamed consistently in HomeFragment and the other paging screens, with no change to paging behaviour.

In HomeFragment the boolean starts true. The scroll listener fires AsyncLoadMoreTask when lastVisibleItem >= totalItemCount - 4, dy > 0 and the flag is true, then clears the flag. initRecommanded clears it when the page is empty or cursor >= recommendListInfo.count, and sets it otherwise. The error callback sets it back to true. So the flag means "may load another page", while its name says "a load is in progress", which is close to the opposite. Anyone reading `mIsLoadingMore = true` after an error would think a load was starting. I'm renaming it to mCanLoadMore rather than inverting the logic to fit the old name. Inverting would touch every condition and risk a behaviour change. A rename keeps every assignment and comparison exactly as it is.

The same field, with the same meaning, exists in SquareSubjectActivity, RecommandActivity, DubbingFragment and DirectorRecommandActivity. All of them should be renamed together so the vocabulary stays uniform. Their differences stay as they are: DubbingFragment leaves the gate closed after an error, and DirectorRecommandActivity and SquareSubjectActivity use different cursor bounds than HomeFragment's >=. Since this is a pure rename, the main thing to check is that it compiles and that no reference to the old name remains, including accesses through getHost(). Paging, such as count 45 stopping after the third page, should still behave the same.